Several screens call `visible()`, `gone()`, `animateScale(...)` and `getLocationY()` on views, but the shared view extensions only offer `show()`, `hide()` and the animation-listener helper, so those callers do not compile. Those names need to exist with the behaviour callers expect.

This extensions file already has `show()`, `hide()` and `startAnimationWithListeners`. Callers such as the history adapter and the subscriptions screen now import `animateScale` and `getLocationY` from this package, probably `ui.screen`, and other screens use `visible()`/`gone()` as names. I am adding `visible()` and `gone()` as plain aliases that set VISIBLE and GONE directly. That matches `show()` exactly and keeps `gone()` doing what the comment says `hide()` does. I am not renaming the existing functions, because other callers still use them.

`animateScale(fromScale, toScale, duration)` sets both scales to the start value at once. It then runs a ViewPropertyAnimator to the target and does not reset, so the view keeps its final size. Starting a new `animate()` on the same properties replaces any scale animation already running, which suits focus changes. `getLocationY()` returns index 1 of `getLocationOnScreen`. That is a screen coordinate, not a parent-relative one, and it reads 0 before the view is laid out.

Tests should check that:
- `visible()` and `gone()` set the visibility as expected.
- `animateScale` applies the start scale immediately and ends at `toScale`.
- `getLocationY` returns the on-screen Y.

Any remaining imports from the old `utils` or `extensions` packages still need a look.